Many of the server-call methods have parameter names that do not say what the values really are. For example, `getWeatherByPlaceId` calls its second argument `language` when it is a place id. `querySMSRecord` takes `pageNum`, `size` and `type` when the request wants a start time, an end time and a threshold. `pair` uses names like `time`, `appType` and `resume`. Anyone who reads the signatures or relies on IDE hints passes the wrong data. The names should describe what each value carries to the server, and runtime behaviour must not change.

Most methods in this enum build a request object and hand it to `ServerRequest.INSTANCE`. Its parameters go to the request constructor by position. The names do not match what those positions hold. `getWatchFaceList(language)` and `queryHealthReport(language)` forward a single string that, judging by the request classes, is a product code and a month. `getWatchFaceTypes(theme_id, account)` really carries a user-info id and a product code. The SOS, emergency-contact and SMS-template calls say `userId`, `name`, `phone` and `type` where the request wants `userInfoId`, contact name and phone, and an `isDefault` flag. Nothing is wrong on the wire. The problem is that the signatures lie to callers.

My fix is to rename the parameters in place so each one carries the name of the request field it fills. I will not reorder arguments or touch the request constructors. Reordering would silently change what existing positional callers send. The request classes are the best record of what the server expects, so the method signatures should follow them and not the other way round.

`pair` needs the most care. Its comment already warns that `Pair`'s constructor order differs from the method's order. The new names have to keep exactly the current mapping. The first two arguments still go straight through. The method's fourth argument, an int now called `isDefault`, still fills the third constructor slot, and its sixth, now `deviceId`, still fills the fourth. The third, `productCode`, still lands fifth, and the fifth, now `deviceVersion`, still lands sixth. The last three stay in order. One trap is that the name `deviceVersion` moves from the sixth to the fifth parameter. A caller who matched by the old name could be misled, and the comment has to be rewritten to describe the mapping with the new names.

Other comments mention parameter names and need the same care. `querySMSRecord` talks about paging values and should now talk about time and threshold values, which are still forwarded unchecked. The `watchFacePraise` comment should name `userId` and `operateType`. The `getCityList` and `getWeatherByPlaceId` shortcut overloads must still pass `true` for `loadDialog`. The `getWeatherByLocation` double overload must still build the `"latitude,longitude"` string the same way. Only the `language` argument becomes `lang`. A few new names, such as `opiNion` in `userFeedBack`, have unusual casing. I keep them so they match the request fields they fill and do not tidy them here.

Every method is an `@Override` of `PMServerCall`. Java parameter names do not affect overriding or binary compatibility, so this compiles either way. Still, the interface declarations should probably be renamed to match, or IDE hints taken from the interface will keep showing the old names. The wider project still needs a look at any Javadoc that names these parameters, since it would go stale after a rename.

A test should pin down the positional mapping and not the names. For each renamed method, it should call the method with distinct sentinel values and capture the request object passed to `ServerRequest`. It should then assert that each field holds the expected sentinel. `pair` matters most there, along with the two-value calls whose parameters share a type, such as `getCityList` and the SMS-template updates. The shortcut overloads should still be checked to pass `true` for the dialog flag.